The bank statement screens need to follow an API change in the shared list components. The statement adapter now takes its item-tap and back-to-top handlers as assignable `callback` and `backToTopCallback` properties instead of setter methods. The period filter's scheduler values are read through `getSchedulerValues()`. The schedule screen must build against this API and behave exactly as it does now.

In the schedule fragment, the adapter is set up inside an `apply` block. `setCallback` opens a half-height `BankStatementScheduleDetailsFragment` for the tapped item. `setBackToTopCallback` looks up `bank_statement_schedule_rv_items` again and smooth-scrolls to `FIRST_POSITION`. The filter strip is filled from `PeriodFilterProviderImpl.Filter.schedulerValues`. After the shared change, the adapter exposes the two handlers as assignable properties and the filter provides the scheduler values through a function, so these three call sites no longer match. The fix is to assign the same lambdas to `callback` and `backToTopCallback` and call `getSchedulerValues()`. I am deliberately not changing what the lambdas do. The order of the filter setup also has to stay as it is: scroll-on-select off, update the filter, select MONTH, scroll-on-select back on, then register the filter callback.

The list fragment needs the same adapter edits. It also needs `EndOfScrollListener`'s renamed arguments (`disposeBag`, `callback`) and the fragment's `view` in `onDestroyView` in place of `createdView`. Other users of these components probably need the same treatment and still need a look. For tests, I would check three things. Tapping an item opens the details sheet for that same item. The back-to-top handler scrolls to the first position. The initial MONTH selection does not fire the filter callback or scroll the strip.